In the group-booking notice list, an empty result or a failed request on a pull-to-refresh or first load still steps the page number back. The next load then asks for the wrong page. Only a failed or empty load-more should be retried at the same page.

Right now both the empty-data branch and onFailed decrement binding.recyclerView.pageNo unconditionally. That is the right call when a load-more comes back empty or fails, because the page was advanced for that request and the next scroll should ask for it again. A refresh or initial load probably starts from the first page, though, and stepping back from there leaves pageNo one below where it should be. The next load-more would then request a page that is already on screen, or an invalid page. The callback already knows isMore, so I'll guard both decrements with it and leave everything else alone, including the hint text and the resets of loadingMore and the refresh spinner.

The comment about pageNo should say it applies to load-more only. The comment about the empty view calling onRefresh still holds: a retry from that hint restarts at the first page anyway. I could reset pageNo inside onRefresh instead, but how onRefresh sets pageNo still needs a look. Guarding here keeps the fix local to this callback. A test should check that an empty or failed refresh leaves pageNo unchanged, and that an empty or failed load-more still steps it back by one.